Several methods in the Android UI code assign a value to a local variable only to return it on the next line, for example in `onCreateView` and `onViewStateRestored`. This adds noise and trips static-analysis warnings. Return or assign the values directly, without changing behaviour.

In this fragment, `onCreateView` inflates the layout from `getLayoutId()` into a local `v` and then returns it. `onViewStateRestored` reads `RESOURCE` into a local `file` and then copies it into `resource`. Neither local is used for anything else. The same pattern shows up in the adapters, activities and helpers changed alongside this file. I'll return the inflate call directly and assign `getString(RESOURCE)` straight to `resource`. Each expression is still evaluated once and in the same order, so the semantics are identical.

The comment in `onViewStateRestored` says an Integer saved by `serializeResource` comes back as null and clears the resource. This cleanup reads the bundle exactly as before, so it doesn't change that path. Whether that restore behaviour is right probably deserves its own look. Existing tests should pass unchanged: inflation should still return the inflated view, and a restored String resource should come back intact.